Several video fragments compare Jzvd screen modes against bare integers (2 for full screen, 0 for normal) when deciding whether to release playback or when setting up a player. The meaning of these values is unclear to readers. Use the library's named screen-mode values instead, with behavior unchanged.

In AuthorNewsFragment's scroll handling, when the scrolled-out item's player matches the URL currently playing, I release all videos unless the current Jzvd's currentScreen is 2. That 2 is meant as full screen: playback should survive scrolling while the user is in full screen. The same bare 2 appears in MainVedioFragment, and setUp calls in LiveDetailFragment, LiveVerticalScreenDetailFragment and CircleVedioPlayFragment pass 2 or 0 as the screen mode. Nothing in these numbers says what they mean. If the library's numbering ever differed, the checks would quietly break.

I'm replacing them with Jzvd.SCREEN_WINDOW_FULLSCREEN and Jzvd.SCREEN_WINDOW_NORMAL. I'm not adding local constants, because the library's own names are the real source of truth. I should confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 and SCREEN_WINDOW_NORMAL equals 0 in the bundled Jzvd version. If they do, behavior is identical. The thing to pin down is that scrolling away in full screen still keeps the video playing.